The protocol choice is stored as a plain text value, and the words "wireguard" and "openvpn" are typed out by hand in the main screens, settings screens, quick launch and profile. One typo would quietly send a user down the wrong protocol. The session log also reports a fixed app version of "1.6.3", so it goes stale after every release. The status bar setup uses a bare 0. The protocol values should be defined once and shared, with the stored values unchanged so existing users keep their choice. The log should report the real build version.

Right now this activity reads `localRepository.settings?.vpnType`, falls back to "openvpn", and compares the result against string literals in four places: `doConnect`, `stopVpn`, `onStateChanged` and `onResume`. The same pattern appears in the Amazon main activity, quick launch, both settings screens, the connection fragment and the profile fragment. Nothing ties those literals together, so a misspelling in one place would compile without complaint and quietly change the routing. In `doConnect`, for example, anything that is not exactly "wireguard" goes to OpenVPN.

I'm adding a small `VpnType` holder in the `local` package with `WIREGUARD` and `OPENVPN`, and every call site will use it. These stay plain `String` constants, not an enum. `Settings.vpnType` is a String, `setVpnType(type: String)` takes a String, and the values are persisted. An enum would force a migration of stored settings and a mapping layer. The constants also have to hold exactly "wireguard" and "openvpn", or users who already saved a protocol would fall through to the default. The behaviour here should not change. Null settings still mean OpenVPN. `onStateChanged` still returns early for anything other than OpenVPN. `onResume` still registers the OpenVPN listener whatever the protocol, and only wires the WireGuard state listener when the type matches. Any unknown stored value keeps its current handling, because I am only swapping literals for constants with the same value. Some comments still spell the raw words in quotes. That is fine, since those are the stored values.

Both session-log builders hardcode `vpnVersion = "1.6.3"`, in `startOpenVpn` and in the WireGuard path. I'll use `BuildConfig.VERSION_NAME` so the log follows the release without anyone remembering to edit it. That needs an import of `uk.valtavo.vpnuk.BuildConfig`, and I still need to confirm the module actually generates BuildConfig under that package. Newer Android Gradle plugin versions can turn it off. If the current versionName differs from 1.6.3, logs will start showing the true value, which is the point.

The status bar line sets `systemUiVisibility = 0`. I'll write `View.SYSTEM_UI_FLAG_VISIBLE` instead. It is the platform's named zero value, so the effect is identical: every flag is cleared, including light-status-bar, and icons draw light on the dark `#0d1425` bar. That needs the `android.view.View` import, and the comment should stop saying "Zero". The Amazon main activity gets the same treatment. While in `startOpenVpn`, I'll also tighten the comment above the defaults. Only the socket and port defaults visibly feed the log, through `connectionMethod`, so the comment should name those rather than "these defaults".

Outside this file, every other user of the literals needs converting: `isWireGuard()` in the Amazon main and quick launch screens, the Amazon button handlers, `applySettings` and the method buttons in the settings screens, `refreshProtocolSections`, and the profile tab restore. Further files probably compare the same strings too. I'll search for remaining "wireguard" and "openvpn" literals so nothing is left half-converted.

For tests, I want to pin down that `VpnType.WIREGUARD` and `VpnType.OPENVPN` equal the exact strings already persisted, so a careless rename can't orphan saved settings. There should also be a routing check. Null settings and an "openvpn" value must both take the OpenVPN path, and "wireguard" must take the WireGuard path in connect, stop and resume. Finally, the session log's `vpnVersion` should equal `BuildConfig.VERSION_NAME` for both protocols.